CreateRoomActivity and YunTeachRoomActivity select and handle files using bare integers: 100 for camera capture, 200 for an album image and 300 for a document. These values come from the file picker dialog, and they also serve as request codes for startActivityForResult and as the cases in onActivityResult. Nothing in the code connects them to the dialog. If the dialog's codes change, or a number is mistyped in one of these places, results are silently routed to the wrong branch or dropped. The codes should be defined once, next to the picker dialog, and every use should refer to that definition.

In CreateRoomActivity, getFileByType switches on 200 (album image) and 300 (document). Each branch launches a GET_CONTENT intent with that same integer as the request code, and onActivityResult switches on 200 and 300 again. Case 200 sets the whiteboard background from the picked image. Case 300 resolves a document path. An existing comment says these codes come from the picker dialog and are reused as request codes. That link exists only by convention, though, and the same numbers appear in three places per code in this file alone. YunTeachRoomActivity does the same thing and also uses 100 for camera capture.

I want the picker dialog to own these values as named constants. FilePickerDialog would have REQUEST_CAPTURE_IMAGE_CAMERA, REQUEST_IMAGE_STORE and REQUEST_DOCUMENT_STORE, and both activities would refer to them in getFileByType, in startActivityForResult, and in onActivityResult. I could declare private constants in each activity instead, but that keeps two copies and still doesn't tie them to what the dialog actually emits. The dialog is the real source of the type value, so that is where the names belong. The constants have to be compile-time constant ints so they can be used as switch case labels. I will probably need to add them to FilePickerDialog and check that the dialog itself passes them rather than literals.

The values should stay 100, 200 and 300. Request codes must fit in the lower 16 bits, and these do. CreateRoomActivity has no camera branch, so its switch simply has no case for the capture constant, the same as today. I'll reword the comment so it no longer mentions specific numbers. Apart from that, behaviour should be identical: the mime type joining, the null-path checks and the RESULT_OK guard are untouched.

A test should confirm that choosing image or document in the dialog still starts an intent with the matching request code, and that onActivityResult with that code reaches the right branch. It should also pin the constant values, so that a future edit cannot collide them with any other request codes the activities use.